The home screen tests miss three paths a user takes. The first is tapping the banner, which should open its web page ("食品安全宣传"). The second is picking a city from the location selector once location permission is granted, after which the chosen city ("绵阳市") should show and the city list should close. The third is opening a video ("餐具消毒方法") that sits below the fold, which should start the video player. These flows should be covered so they don't break unnoticed.

The new tests in HomeTest drive the app through Program steps, and two of them stress the click step in ways it may not handle today. A banner tap probably lands on a view that has no clickable ancestor, because the click listener sits on the banner's page inside it. The present click code only climbs parents until it finds something clickable, so it would tap a view that does nothing. The Program helper therefore needs to fall back to a shown descendant that has a click listener, and then to the found view itself. The video "餐具消毒方法" sits in a list row that the RecyclerView probably has not created yet, so requestRectangleOnScreen cannot reach it. The find helper should also scroll visible lists down in half-height steps, with a cap on the number of scrolls, until that row appears.

The location test walks the permission flow. The first tap asks for permission, "allow" answers it, and a second tap opens the picker. The test then checks that "热门城市" goes away and that "绵阳市" is shown. The video test first asserts that the title is not visible, so it proves the scroll path is really used. Then it awaits VideoPlayActivity showing that title.